In ImageAdapter's onCreateViewHolder, the local variable holding the inflated item layout is named after the act of inflating, not after what it holds. That makes the method harder to read. It should have a descriptive name, and behavior must not change.

Right now onCreateViewHolder declares a local View named "inflate". It assigns the result of LayoutInflater.from(viewGroup.getContext()).inflate(R.layout.item_image, viewGroup, false) to it, runs Intrinsics.checkNotNullExpressionValue on it, and passes it to the ImageViewHolder constructor. The name reads like a verb and sits right beside the inflate call, so it is easy to misread. "itemView" matches the RecyclerView convention for a holder's root view, so I'll rename it to that.

This is a rename of one local variable, so its scope is limited to this method. The null-check message string stays exactly the same, and so do the non-null branch and the fallback that calls checkNotNullParameter and throws null; the viewType parameter is not used. Nothing outside this method can refer to the local, so no other code has to follow. No new test is needed. Existing adapter tests, if there are any, should still pass unchanged.